The timestamp creator and its related document timestamp classes still depend on the old de.obvara processor, factory and document model types. Other parts of the app already use the claptz common processor and document framework. Timestamp creation should run on that framework too, so that it can be looked up, wired into wizards and called like the other processors.

TimestampCreator extends the de.obvara CommonProcessor. It takes a generic IFactory in its constructor and hands its result back through the protected basicGetResult hook, which returns getTimestamp(). The claptz CommonProcessor wants an IProcessorFactory instead. In the claptz CommonProcessor, the result is exposed through a public getResult(), so I switch the superclass import and the constructor parameter type, and I rename the override. I keep the old hook alongside only if the new base still calls it, and that needs a check. The digest, functor and timestamp-device imports stay on de.obvara, because they are not part of this move.

Other code has to move with it. CommonDocumentTimestampCreator and RFC3161DocumentTimestampCreator need IProcessorFactory and the claptz IDocument. The call to ProcessorTools.perform becomes process. TimestampEnvironment stops using Outlet and looks factories up through ProcessorTools instead. The selection wizard and the preference page use IProcessorFactory and IWizardFactory. A test should check that a processor run under TimestampCreatorFactory.ID still returns the ITimestamp that the creator produced.